When contact image updates come in quickly, an update that arrives within the 600 ms throttle window of the previous immediate reload is dropped. If that was the final update, for example when progress reaches 1, the contact list shows stale images. Throttled updates should still end in a reload.

In `update`, when the observable is `ContactImageManager` and either progress is 1 or `needRefresh` is set, I clear `needRefresh` and throttle immediate reloads. If enough time has passed since `lastUpdateTime`, I remove pending `modeUpdate` messages, send one right away and record the time. If not, nothing happens, and the comment says as much. Because `needRefresh` is already cleared and later events take the 3000 ms path, a completion event inside the window can be lost or badly delayed.

I'm adding an else branch that removes any pending `modeUpdate` and sends it delayed by 600 minus `delta`. The reload then lands when the window ends. Removing first means repeated updates inside the window collapse into one scheduled reload. I leave `lastUpdateTime` alone in that branch. I'll check that `delta` is computed from `lastUpdateTime` so the delay stays between 0 and 600. I'll also update the comment. A test should show that two qualifying updates within 600 ms give two reloads, the second deferred until the window ends.